The file-system picker test class carries a second scenario, about a folder that cannot be listed, whose outcome hangs on file permissions in the test machine. Run as a user who can read every folder, such as root, it is skipped instead of checked. The camera test class likewise carries a scenario about sizing the frame icon when a template is set before the photo page is built. Both should leave the suite. What remains should be a single, self-contained test of browsing to, creating and choosing the save folder, which stays easy to read.

Today the picker test class has two helpers. `pictures()` lays out external storage under a temporary `storage/emulated/0`, points `ShadowEnvironment` at it and returns its `Pictures` folder. `openPicker()` clicks the save-folder row in `SettingActivity`, takes the started intent and builds `FileSystemActivity` from it. Two tests share them. `browseCreateAndChooseTheSaveFolder` covers the main flow. `aFolderThatCannotBeListedLeavesTheParentInUse` makes a `Locked` folder with `setReadable(false, false)` and guards itself with `assumeTrue(locked.listFiles() == null)`. It expects the `current_folder_not_open` toast, then expects that creating `Best` still lands in `Pictures`, with rows `CoolArt`, `Locked` and `Best`.

That second test does not give a fixed result. Whether it runs depends on who runs the suite, so under root it is silently skipped and proves nothing. It is going. The camera test class has a similar case, `aTemplateSetBeforeThePhotoPageIsBuiltSizesItsFrameIcon`. It builds a `TakingBarAdapter` page inside a bare `FrameLayout` and checks the icon's 9:16 proportion within a tolerance of 1. It goes out with it, as the task asks. Its `FrameLayout` and `TemplateManager` imports are only used there, so they go too.

With only one caller left, I could keep `pictures()` and `openPicker()` as private helpers. That would leave indirection that serves nothing, and `pictures()` has a side effect, setting the external storage directory, hidden behind a name that sounds like a plain getter. I would rather inline both into `browseCreateAndChooseTheSaveFolder`. The Javadoc explaining the `/storage/emulated/0` layout becomes an ordinary comment at the top of the test, because the picker's "storage" rule still needs that shape. The `assumeTrue` static import is then unused and goes. `ShadowToast` and the `row`/`createFolder` helpers still need a look, since the remaining test may or may not use them. I only remove what really has no caller left.

The remaining test should keep pinning what it pins now. The picker opens on the absolute path of `Pictures`. It lists exactly `CoolArt` and `Trips`, so the hidden `.thumbs` stays out. After the save folder is chosen, `ShareImageSaver.getSavePath()` equals the `Trips` path. A saved share image lands with `Trips` as its parent. The order of setup has to stay as it was: the storage directory is set and the folders are created before `SettingActivity` is built, or the picker would start somewhere else. Beyond that the assertions stay as they are.